The contact loader in the exchange wizard still calls `contactRepository.getContact` and `errorReporter.report`. Those names no longer match the renamed repository and error-reporting APIs that the rest of the app is moving to. Bring it in line so the project keeps building and errors are still reported consistently.

Right now `ContactLoader` starts loading on the wizard state and fetches a `Contact` for `$uri` through `contactRepository.getContact`. It fills in `coWorkerName` from the contact, falling back to an empty string when the name is null. On any failure it shows the error message through `errorAlert` and hands the exception to `errorReporter.report`, and the finally block always stops loading. The only trouble is naming. Other call sites are being moved to `reportException` on the reporter and handler, and repositories are getting more descriptive method names such as `saveExchange` and `saveWorkSchedule`. The contact lookup is becoming `readContact`, so this file has to follow or it won't compile.

I'll only rename the two calls. Adding wrappers or aliases under the old names would just keep two vocabularies alive. Control flow stays the same: the loading start and stop, the null-name fallback, and reporting that happens after the alert. I still need to check the repository and reporter declarations and any other callers of `getContact`. A test should confirm that a failing lookup shows the alert, reaches `reportException` once, and still stops loading.